When the server answers with an error status (anything outside 2xx), the LiveData call adapter still treats it as a success and posts an empty body. Observers can't tell a server error from a valid empty result. Error responses should reach observers as failures, like network errors do.

In the adapter's enqueue callback, onResponse reads response.body(), logs it and hands it to postValue without checking the status. Retrofit leaves body() null for a non-2xx response, so a 401 or 500 reaches observers as a plain null value. The status code and error body are lost, and the onFailure branch never runs for an error status. I want every non-successful response to go down that same failure path.

The simplest route is to test response.isSuccessful() first. If it is false, I call the callback's own onFailure with a retrofit2 HttpException built from the response, then return. That way there is one way to report an error, and callers can get the code and error body from the exception. I don't want a separate null check, because a 2xx response can also have a null body (a 204, for example), and that should stay a success. onFailure probably wraps the Throwable for posting, but I still need to look at what it posts and whether callers, perhaps those handling AccessTokenResponse, expect a null on error. A test should check that a 4xx or 5xx response delivers a failure with the right code, and that a 2xx response still posts its body.